Creating a chronicle, or running the second operation in the chronicle presenter, can leave the screen stuck. A blank server response produces no callback to the view, so it never learns the request finished. Also, when the view has already detached, the response body is never read or released. Blank responses should surface as errors, and unused response bodies should be released.

Right now both onNext handlers in CreateChroniclePresenter check getMvpView() and then read the body with responseBody.bytes(). If the trimmed string is empty, they log it under the "OkHttp" tag and return without touching the view. The view is left waiting, probably with a progress indicator still up, because neither the success nor the error callback fires. When getMvpView() is null, nothing at all happens to the body. It is never consumed or closed, so the underlying connection resource is held until something else reclaims it.

For the blank case I'll call the view's existing error path: onError for the create request and onOperateError for the second request. I'll pass the blank string, which matches how the catch blocks already report e.toString(). That needs no new view method, so I don't have to check every ChronicleView implementation for a new callback. I'll also add an else branch that calls responseBody.close() when the view is gone. This is better than reading the body unconditionally, because a detached view doesn't need the contents. I'll update the comments so they describe the new behaviour.

A test should cover three cases with a mocked view: a whitespace-only body triggers onError, or onOperateError for the second request. A null view leads to close() being called on the body. A normal body still follows the existing parse path.